Two small robustness problems in the base activity. Hiding the keyboard crashes when no view currently has focus. Requesting a progress dialog after the previous one has been dismissed never shows a new dialog. Both should just work: hiding quietly does nothing, and showing displays a dialog.

hiddenKeyBoard passes getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus, so this throws a NullPointerException. If there is no focused view there is also no keyboard worth hiding from that window. I'll keep the focused view in a local, return early when it is null, and otherwise call hideSoftInputFromWindow with HIDE_NOT_ALWAYS as before. I'm not reaching for a fallback token such as the decor view. The early return is the smallest change and keeps the current behaviour in every case that already works.

showProgressDialog only builds a dialog when progressDialog is null. Once a dialog has been dismissed, the field probably keeps pointing at the old instance, so later calls take the update-text path and nothing shows. I'll also build a fresh dialog when the existing one is not showing. That keeps the documented one-dialog-at-a-time rule. I still need to check how the dismiss method handles the field. Tests should call hiddenKeyBoard with no focus and expect no crash. They should show, dismiss and show again, and expect a visible dialog. Two calls in a row should still update the one dialog.